EMF+ dual pictures are currently drawn only from their EMF records. They should be drawn from their EMF+ records. That needs the EMF records that follow an EMF+ GetDC to be drawn into the same picture in passages. Each passage has to be collected and handed over without later drawing changing what was already handed over.

Today FrameState plays records through update(FrameTimer). It reports an undrawable record through isFinished() and exposes what was drawn through getNode(). Its root Options is final and created once, so one FrameState can produce only a single drawing for the whole metafile. The new EMF+ player needs something different. After an EmfPlusGetDC it hands off the EMF records up to the next EMF+ comment, then appends what they drew to its canvas in drawing order. So I need to take the drawing for one passage and start a fresh one for the next.

I make root non-final and add clear(), which replaces root with a new Options instead of emptying it. The Options already returned by getNode must stay intact, because the canvas keeps holding it. I also add load, processResources and getResources as thin aliases of update, isFinished and getNode, probably matching the names the EMF+ side calls. Whether clear() should also reset finished, and how the caller treats finished across passages, still needs a look. A test should check that a node taken before clear() keeps its children after more records are played.